Editing a saved sale order (a quotation) from the order details screen currently treats it like an invoice edit: as soon as the cart opens, the quotation's lines are put back into stock even though they never took stock out. Inventory ends up inflated. Editing a quotation should change its quantities on the same order, keep it a sale order, and leave stock levels alone.

In `CartActivity`, when the `is_edit_invoice` pref is true and `isReverseDone` is false, the code sets `isReverseDone`, calls `AppSharedPref.setReturnCart`, and runs `handler.reverseStock` on the cart data. The comment next to it says this restores the old invoice lines to stock once. Editing a sale order through `tvEdit` and the confirm dialog probably also sets `is_edit_invoice`, so the quotation's lines get "returned" to stock they were never taken from. The activity already knows `isSaleOrder`, so the narrowest fix is to skip the reversal when it is set. I could stop `ViewOrderDetails` from setting the edit flag for orders, but other code probably relies on that flag to update the existing record rather than insert a new one. Gating only the reversal keeps that in-place behaviour. Because the whole block is skipped, `isReverseDone` and the return-cart flag are not touched for sale orders either.

The test saves a two-unit sale of Tea with `isOrder` set. It opens `MainActivity` with `menu=morder` and `KEY_IS_SALE_ORDER`, then edits the order from `ViewOrderDetails` and confirms. It checks that `CartActivity` comes next, bumps the line with the plus button, places the order, and waits for `WebReceiptPagePrintActivity`. It then checks four things: exactly one order exists, it keeps the original `orderId`, `isOrder` is still true, and the line quantity is 3. Tea's stock must still read 5, which also confirms that placing the edited quotation takes nothing out of stock.